The poster fragments carry naming leftovers that make them confusing to read. In the fourth poster, the factory method's local variable is called posterOneFragment, which suggests the wrong poster. The layout params in initView are typed with a fully qualified android.view.ViewGroup name that no other code in the class needs. Tidy these names so each fragment reads consistently, with no change in behaviour.

In PosterFourFragment.newInstance, the fragment is built into a local named posterOneFragment. It gets a Bundle holding the share bean, the picture URLs and the show flag, and is then returned. The name looks copied from another poster and misleads anyone reading it. I'll rename it to a neutral fragment, which matches what I'm doing in PosterFiveFragment, where makePosterFragment becomes fragment. In initView, the LayoutParams variable is declared as android.view.ViewGroup.LayoutParams inline. Importing ViewGroup and using the short name is cleaner. The sizing logic stays exactly as it is: width is dp2px(260) minus dp2px(20), and height equals width.

The change is purely cosmetic. The argument keys "pics" and "show" and Constants.KEY_SHARE_BEAN stay the same, so whatever reads those arguments keeps working. The same kind of cleanup is going into the sibling poster fragments, such as inlining throwaway visibility variables in PosterFiveFragment. There is nothing new for a test to pin down beyond what already exists. A quick check that newInstance still puts all three arguments in place, and that posterPic1 still comes out square, is enough to confirm nothing moved.